After a user buys tickets and opens that event's tickets screen right away, the screen often shows a generic error. The screen only reads events already stored on the device, and a just-bought event is not stored until the background sync runs or a ticket list is refreshed. The screen should fetch the user's upcoming tickets from the server when the event is not found locally, and show it. It should show the error only if the event is still missing after that. The background sync should keep storing tickets the same way as today.

Right now `EventTicketsViewModel.loadTicketsEvent` reads the event by `lid` and its `RepRewardTicketRealmObject` rows from Realm. If the event is missing, it sets `LoadingState.Error`. The code that fetches and stores every page of upcoming tickets is inside `SyncTicketsWorker.doWork`. It pages through `getMyTicketsPagination` with a page size of 10, parses each page into `MyTicketsResultVO`, marks each event as not previous, and collects the reward tickets through `getRepTickets`. It then calls `saveTickets(events, false)` once, because that call replaces every stored upcoming event. Its Volley callback wrapper, `loadPage`, is a private member of the worker and uses `applicationContext`.

I need the same fetch-and-store step from a ViewModel, so I am moving it out of the worker into a top-level suspend function next to `saveTickets`. It takes a `Context`, returns the list of events on success, and returns null when any page request fails. The worker keeps its behaviour: null maps to `Result.retry()`, and the returned events still go to `refreshNotifications`. The page helper moves along with it and becomes a private top-level function taking a context, with the page size as a private file constant. Copying the loop into the ViewModel would also work, but two copies would drift apart, and getting the "save all pages together" rule wrong would wipe stored events.

The ViewModel needs a context that outlives the screen, so it becomes an `AndroidViewModel` and passes `getApplication()`. I am pulling the Realm read into a `readStored` helper so I can run it a second time after syncing. I only sync when the first read finds nothing, so opening a stored event makes no network request. If the sync returns null, or the event is still missing afterwards, the existing error path stays in place. I still need to check how the ViewModel is created. The default factory probably handles an `AndroidViewModel`, but any custom factory would need updating.

Tests should pin four things. A stored event loads without any network call. A missing event triggers one sync and then loads. A failed sync produces the error. Multi-page results are saved in one `saveTickets` call, with reward tickets saved only when there are some.